Changing the sort direction on a multi-field comparator after it has been used has no effect. The comparators built at first lookup keep the old direction. Sorting should always follow the most recently set direction. Separately, building the field sequence fails with a null pointer error when no sort field has been set.

Right now getComparatorByName looks up mCachedComparators by name and builds a comparator only when the cache misses. The comment says the direction in effect at that first lookup is stored in the cached comparator. Both setDescendingSortDirection and the string-based setter only assign mDecendingSortDirection, so any comparator already cached keeps its old direction. Flipping from ascending to descending after a sort has no effect. I'll clear mCachedComparators in both setters, so the next lookup rebuilds with the current direction. I prefer that to dropping the cache entirely, because repeated sorts in a stable direction still reuse comparators. I'm also updating the comment so it says the cache holds only until the direction is set again. Whether other setters, such as the sort-field setter, also affect the built comparators still needs a look.

The second issue is in the field-ordering loop. It calls getSortField().equals(name), which throws when no sort field is set. Swapping to name.equals(getSortField()) treats null as "no preferred field", so the fields keep their declared order. Tests should sort, change direction, sort again and confirm the order is reversed. They should also cover the "d"-prefix string setter, and building the sequence with a null sort field.